On the Search tab, opening the list from the tab controller hides the map but leaves the list pane empty, because nothing fills it. The list should show the current search's homes as cards. If no search has finished yet, for example when the list is opened before the map has searched, it should run a search of the saved filter's area so it doesn't sit blank.

Right now `openList` in SearchTabContainerFragment only records `listCenteredAtLocation`, sets `isListShowing` and calls `updatePanes()`. That toggles which pane is visible, but no fragment is ever placed in `R.id.search_tab_list_pane`. The homes list fragment backed by `HomeSearchListViewModel` is available to host. It reads its homes from the shared `HomeUpdateManager`, which is a process singleton, so the map and the list see the same last search. I'll add that fragment to the list pane through `childFragmentManager`, but only when `findFragmentById` returns nothing. Reopening the list, or opening it after a configuration change restores the child, must not stack a second copy. I use `commitNow` so the fragment exists right away rather than on a later frame.

The second part covers the case where the list would have nothing to show. `HomeUpdateManager` gets a `lastUpdateNeverFinished()` check, true until a search has ended. In that case I read the filter from `SearchFilterManager` through the injector and start `updateHomesInBackground` with its bounds and zoom level. I considered starting the search from inside the list fragment, but the tab container already owns the open-list flow. Starting it here also keeps this search out of the fragment.

The flag is also true while an earlier search is still running. If that happens, the new search cancels the one in flight and starts its own, which is probably acceptable.

Tests should pin down that opening the list twice leaves exactly one list fragment. They should also check that a search starts only when none has finished.